The photo grid in the product image adapter misbehaves. Thumbnails for images that are remote URLs, or that only have an image URL, never appear or show a stale picture, because the view's expected-URI tag doesn't match what actually loads. The "add photo" placeholder tile also appears twice in some flows or goes missing. Each image should show reliably, with exactly one trailing add tile.

Right now the view's R.id.key_tag_pic_url tag is always "file://" plus getLocalCameraPath(). The load listener applies a bitmap only when that tag equals the loaded URI. So when the path is blank, the tag becomes "file://null" or "file://". When the path already starts with "http://", the tag gets a bogus prefix. In both cases the loaded image is dropped. I'll build the tag the same way the load branch picks its source: getImgUrl() when the path is blank, the raw path when it is http, and otherwise "file://" plus the path. The cases for a blank path and an http path should probably be checked against the code that starts the load, so the two strings match exactly.

On the placeholder, the non-goods branch adds "default" without checking. It can run after the count==7 branch has already added one, or when a default is already there, which gives duplicates. I'll guard it so it adds only when the list is empty or the last item isn't "default". In addList, datas.remove("default") removes the first match anywhere. I'll remove only a trailing default, which keeps the tile at the end. A test should cover a blank path, an http path and a local path for the tag value, and check that repeated adds leave a single trailing "default".